The helper that runs test steps against an unreachable shop server lives inside ProductsActivityTest, so CartTest has to borrow it from there. Meanwhile other tests, such as the password and order-PDF ones, set and clear the offline property by hand. Offline tests should share one helper that behaves the same everywhere.

Right now ProductsActivityTest defines a Steps interface and a static offline helper. The helper sets ShopServer.OFFLINE, runs the steps, and in its finally block calls waitForCalls before it clears the property. CartTest calls ProductsActivityTest.offline, and at least one other test imports it statically. PasswActivityTest and OrderPdfTest instead set and clear System.setProperty(ShopServer.OFFLINE) themselves inside try/finally. That hand-written version skips waitForCalls, so a request still in flight could outlive the offline window and be answered once the property is cleared.

I'll move offline and its functional interface into TestSupport, next to waitFor and waitForCalls, and delete them from ProductsActivityTest. In CartTest that means a static import from TestSupport and a bare offline call. The other callers should switch to the shared helper too. Lambdas that throw need the steps interface to declare Exception. Behaviour has to stay the same, so the existing offline assertions are what should keep passing.